The VIP status dialog's binding class, DialogFragmentShowVipBinding, exposes none of the views in its layout, dialog_fragment_show_vip. Code that uses the dialog cannot reach the close icon, the renew button, or the time-left and expiry-date text. The binding should give typed, non-null access to each view that has an id, as its own class comment promises.

Today DialogFragmentShowVipBinding's constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The class comment says every view with an id is a final, non-null field, but the class has no fields at all, so a fragment would have to fall back to findViewById. I want four final @NonNull fields with typed views: btRenewNow and tvTimeLeft as TextView, ivClose as ImageView, and tvVipExpireDate as TextView. Each one comes in as a constructor parameter after _localFieldCount and is set after super. The other dialog bindings, such as share-VIP and receivable-commission, follow this same pattern, so keeping to it keeps things consistent.

Because the protected constructor's signature changes, whatever concrete subclass or inflate path calls it probably needs a look, along with how each view is found by id and cast. The declared types must match the widgets in the layout XML. A test should inflate the dialog and check that all four fields are non-null and of the right type.